The vertical pan scroll tool still pans through the viewer's old vertical-pan call and reads the transform's old limit and offset getters. The transform API now uses min/offset naming and a transform writer. The tool needs to follow that API so scrolling keeps moving the view and the bar keeps matching it.

Right now onPositionChanged negates the bar position and hands it to client.getViewer().panVertical. The bar setup takes its minimum from -getWidth(), its maximum from -getLimitWidth() and its value from -getOffsetWidth(). When min is not below max, the bar collapses to 0..0 at 0. The transform accessors now go by getMinX/getOffsetX, and writes go through getTransformWriter(). So this tool has to switch over, the same way the horizontal tool and the AWT scrollbar bean are being switched. I keep the negation exactly as it is, because bar values are negated transform values. I also keep the collapse check, since it only compares minValue and maxValue.

It looks odd that the vertical tool uses the X axis while the horizontal one uses Y. But this tool already reads width, and the bean pairs getHeight with getMinX, so I follow the existing axis mapping and don't swap it. A test should set the width, minimum and offset on a transform and check that the bar range and value come out as their negations. It should also move the bar and check that setOffsetX receives -n. Finally, it should check that a null client leaves the transform alone.